The hand-written Apollo adapters for the weight-goal create mutation do not handle the `errors` field correctly. Reading goes through a generic helper and gets back an untyped list that is then cast. Writing goes through a different helper that is built around a plain string adapter. On top of that, the `weeksRemaining` write uses a helper that also takes the name of the next field, `percentComplete`.

I want `errors` to read and write as a nullable list of nullable strings, with a proper type. I want each field written in order with its own name. Serialization round-trips should then produce the expected JSON without unchecked casts.

Today `PersonalWeightGoalCreate`'s `fromJson` stores `errors` as `List<*>?`. It fills it through `AdapterReader.read(StringAdapter, …)` and casts the result. `toJson` uses `AdapterWriter.named(writer, "errors", StringAdapter)`. Both helpers are handed a scalar string adapter, not a list adapter, so the element type is lost. The cast also hides whatever actually comes back.

The weight-goal `toJson` writes `weeksRemaining` through `FieldWriter.write(...)`, passing "percentComplete" as an argument. The intent is probably to write the value and then name the next field. Hiding that inside one call makes the field order hard to follow. It also ties the correctness of one field to another.

I'll rely on Apollo's own composition for `errors`: `NullableStringAdapter.list().nullable()` for both `fromJson` and `toJson`. For writing, I'll call `writer.name("errors")` first and pass the result as the writer. This needs the `list` extension import. The local variable becomes `List<String?>?`, so the cast goes away. I'm choosing `NullableStringAdapter` over `StringAdapter` because individual error entries may be null. A missing key still leaves `errors` null, which is different from an empty list. For `weeksRemaining`, I'll call `IntAdapter.toJson` directly and then `writer.name("percentComplete")`, matching every other field in that writer.

Sibling adapters need the same treatment so the project stops depending on the ad hoc helpers. That covers manual weight create, the other weight-goal adapters, toggle entry and save resource. Toggle uses `StringAdapter.list()` because its model is `List<String>`. Whether the helper objects can then be deleted still needs a look. Tests should round-trip `errors` as absent, as null, as an empty list, and as a list containing a null. They should also check that the serialized weight goal puts `weeksRemaining` and `percentComplete` under the right keys in order.